Logging in the Bluetooth/Wi-Fi pairing screen is noisy to write and read. Every call goes through the shared utility object and repeats the same boilerplate: an info priority, the message, the device name as tag, and a trailing null. Some calls spread over six lines just to log one sentence. Other pairing and media code logs the same way, sometimes with a bare numeric priority. I want log calls that take only the message and tag, with the same log output. That makes the pairing flow easier to follow and keeps logging consistent across the codebase.

In BtConnectingFragment, every state callback logs the event through `AppUtils.logDebug(Log.INFO, message, deviceName, null)`. This covers `onWifiConfigSuccess`, `onBtReady`, `onBtClosed`, `ensurePairWifi`, the over-state transition, `onPageDetach`, the Wi-Fi status handler and `onWifiConfigError`. The priority is always info and the last argument is always null, so only the message and the device-name tag vary. In `onBtReady`, the "wifi is already ok" message is spread over six lines just to carry those constant arguments.

The cause is the shape of the API. `AppUtils` is a utility object whose `logDebug` needs the priority at every call site, and this file passes the trailing slot at every one as well. Nothing in this file uses other values. The sibling code does the same thing with small variations. The retry helper calls `AppUtils.log(4, ...)`, the pairing-over lambda passes a literal `4`, and the selsaria callback handler passes `Log.INFO`. So the constant arguments are pure ceremony. They also invite inconsistency, because a literal `4` and `Log.INFO` mean the same priority but do not read as the same.

I'm calling a top-level `logDebug(message, tag)` imported from `app.time`, so each call site keeps only what actually varies. For click tracking I'm using an extension, `ctx.trackClick(...)`, which reads more naturally than passing the context as the first argument to a static helper. I'm not keeping `AppUtils` and merely shortening its signature, because a top-level function lets callers drop the object prefix entirely. That is what makes the one-line calls possible. I'm also not adding a per-class logger wrapper, because the tag already varies per call (device name, `fragment.logTag()`, fixed strings), so a class-scoped tag wouldn't fit.

The main thing to watch is behaviour parity. Every call here passed info and null, so the new function must, probably through defaults, log at info priority with no throwable attached. The video processor is the exception. Its P1Progress lines currently pass `Log.ERROR`, and switching them to the two-argument form may lower their priority. I need to check what the new function's default level is and decide whether those lines should pass an explicit level. The video processor also uses the named `tag=` argument, including `tag=null`, so the parameter has to be called `tag` and be nullable. The retry helper's switch from `AppUtils.log` to `logDebug` also needs a look, in case the two routed output differently.

Beyond this fragment, the same replacement has to happen wherever `AppUtils.logDebug`, `AppUtils.log` and `AppUtils.trackClick` are called: the connect-timeout retry, `WifiConfigErrorHandler`, `PairingOverLambda`, `VideoProcessor`, `SelsariaCallbackHandler` and probably more. In each file the `app.time.AppUtils` import gives way to the new import. Once a file no longer uses `Log` anywhere, its `android.util.Log` import can probably go too, but I'll leave that to the compiler's unused-import warnings rather than guess.

A test should pin down that `logDebug(message, tag)` produces the same priority, tag and message as the old info call with a null throwable, and that a null tag is accepted. For `trackClick`, it should check that the event name and the key-value pairs reach the tracker unchanged. That includes the branch where `fail_reason` is sent only on a failure with a non-empty reason.